TextRequest still has a GET overload that takes the configuration package's FeedbackStandardRequest listener. Its doc comment points to a "ConfigurationCallback overload" that doesn't match it. This ties the request class to configuration code and leaves its documentation misleading. It should offer only the overload that sends a POST with no body, and its doc should describe just that.

Today TextRequest has two public constructors. The FeedbackStandardRequest one calls this(0, ...), sets mode to 0 (a GET) and stores the header provider. The StringCallback one calls this(1, ...), which sends a POST with no body. To support the first, the class imports FeedbackStandardRequest from the configuration package. The doc on the second calls the first the "ConfigurationCallback overload", which is not its real type. I plan to delete the GET overload and its import, and cut the doc down to the POST case. I'd rather do that than rename the comment, because the overload probably has no callers left. I still need to confirm that nothing, including the standard-version request path, constructs it.

The mode field and its "0: GET, 1: POST" comment stay. After this, no public constructor in this class sets mode to 0, so I should check whether anything still reads mode and expects a GET. The tests should show that the trial page's register button still sends the standard-version request and shows the success toast. They should also show that logging out from settings still ends the session.